The Base class stores its zone number, 1 to 3, in a field called `how`, and exposes it through `getHow()`. The name says nothing about what the value is. Anyone reading Base, or the code in TimeGame that indexes its countdown array with it, has to work out from context that it is the base's ordinal. It also picks the base's display name and its config section. I'd like the field and its accessor to say plainly that this is the base number, with no change in behaviour.

Right now the Base constructor takes an int `how`. It picks the name from `baseNames.base1` to `baseNames.base3` via `names[how - 1]` and builds config paths like `"base" + how + ".blocks."`, both in loadBlocks and in the block-adding code. The class comment even has to explain that "how is its number". That need for an explanation is the real problem: the identifier hides its meaning. TimeGame also reads it through `getHow()-1` to index `timeBase`. So I rename the field, the constructor parameter and the getter to `number` / `getNumber()`, and update the doc comment and the inline "outside 1..3 throws" note to match.

I'm renaming rather than wrapping the value in an enum or adding a separate accessor. The value is used as a plain ordinal for array indexing and string concatenation, so an int with a clear name is enough, and a bigger type would ripple further for no gain. I'm not keeping `getHow()` as a deprecated alias either. Every caller is inside this plugin, so I can update them all: TimeGame's countdown update and its comment on `timeBase` need the new name. I still need to search the rest of the project, such as the command and listener code, for any other `getHow()` call before this compiles.

Behaviour must not change. The config keys stay `base1`…`base3`, and an out-of-range number still throws on the `names` lookup. A test only needs to confirm that a Base built with 2 reports `getNumber()` of 2, takes the `baseNames.base2` name, and loads blocks from `base2.blocks.`.